The in-app web browser fragment is hard to read because several local variables have names that mislead. Some are numbered copies like `gson1`, `data1` and `split1`. One is `threeProdAbs`, which is used for VIP and virtual-order responses that have nothing to do with "three products". In the "saveImage" bridge case, a local `shareImg` hides the share-image field of the same name. Please give these locals names that say what they hold. The fragment must behave exactly as it does now: same bridge handling, same share-button setup, same order submission and same query-string parsing.

The fragment handles several JavaScript bridge messages in a switch on the action name. It sets up the share button from a handler called "getShareButtonParam" and submits VIP and virtual orders through `RemoteDataSource`. It also turns a query string into a map in `paramToMap`. The logic is fine, but the local names make it harder to follow than it should be. `gson1` and `data1` look like workarounds for name clashes. `split` and `split1` describe the operation, not the result. `threeProdAbs` is the callback parameter in both `vipSubmit` and `submitOrderXn`, yet one carries `Abs<mergeOrder>` and the other `Abs<CommitOrder>`, so the name suggests a product type it never holds.

The worst case is in "saveImage". There a local `String shareImg` is read from `data.imageUrl` and passed to `saveImage`. The fragment also has a `shareImg` field, which `setShareButton` fills from "pictureUrl". The local hides that field, so a reader could easily think the save action changes the share state. Naming the local `imageUrl`, after the JSON key it comes from, ends the hiding and changes no behaviour, because the field was never touched in that branch.

I am keeping the work to renames only, with no restructuring. I could pull the JSON parsing into helpers or share one callback between the two order submissions. That would be a bigger and riskier change for a file that talks to web pages I can't test locally. The new names are `gson`, `imageUrl`, `json`, `abs`, `pairs` and `keyValue`. Each says what the variable holds, and `abs` matches the wrapper type `Abs` instead of inventing a domain meaning.

The main trap is scope. In Java, every case label of a switch shares one block scope. So the new `gson` in the commit-order case and `imageUrl` in "saveImage" must not clash with a local of the same name declared in another case of that switch. I still need to check the whole switch for that. If the fragment has a field called `gson` or `imageUrl`, the new local would hide it inside that case. That would be harmless but is worth a look, since `gson1` hints that a `gson` already existed nearby. In `setShareButton`, the lambda parameter stays `data`, and the parsed object becomes `json`. That name only has to avoid clashing with the lambda parameters `data` and `function`, which it does. The debug log still prints the same object, or null if parsing failed before it was assigned.

In `paramToMap` the behaviour must stay the same. The input is split on "&", and each pair is split on "=". Pairs with fewer than two parts are dropped. Any parts after the second are joined back with "=", so values with "=" inside them survive, though trailing "=" signs are lost because `split` drops trailing empty strings. The loop bounds and the `keyValue.length >= 2` check must match the current code exactly. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

The first check is that the project still compiles, since a scope clash is the most likely way for this to go wrong. If `paramToMap` can be reached from a test, a small test should pin down its current behaviour. It should check a plain "a=1&b=2" input, a value with extra "=" signs such as base64 padding, and a fragment with no "=" that must be dropped. A manual pass over share, save image, buy VIP and virtual-order flows in a test web page would confirm the bridge behaves as before.